The picture tags in the home tag row are always 16dp tall. Some screens that reuse this view group need those image tags at a different height so they match the surrounding layout. Callers should be able to choose the picture tag height in pixels. When they don't choose one, the view should keep the current 16dp. Text tags are not affected.

Right now HomeTagViewGroup hard-codes the picture tag height. When a tag has a pict_url, the group creates a LoaderImageView with FIT_CENTER. It passes dp(TAG_HEIGHT_DP) as ImageLoadParams.height and uses the same value for the LayoutParams height, with the width left as WRAP_CONTENT. No caller can change this, so every screen gets 16dp image tags. I'll add a pixel-height field and a setter. A small helper returns that field when it is positive and falls back to dp(TAG_HEIGHT_DP) otherwise. Both the load params and the layout params go through the helper, so the decoded image and the view stay the same size. Zero or a negative value therefore means the default. I'm not making it an XML attribute, because that would need a styleable declaration and the callers probably configure these views in code.

The setter only affects tags added after it is called. It does not relayout tags already built, so callers must set it before handing over the tag list. I'll document that rather than rebuilding children. Text tags built as StrokeTextView keep their current sizing. The callers in other files that need the new height still have to call the setter, and I should check them. A test should pin down three things: the default is still 16dp when nothing is set, a positive value is used for both the image load height and the child LayoutParams height, and zero falls back to the default.